On a built-in crystal's detail screen, the photo sheet for the crystal's own catalogue picture should not offer Change or Delete. That picture belongs to the catalogue, not to the user, so editing or removing it makes no sense. This must hold even for a premium user who also has photos of that crystal. The user's own photos, and custom crystals' photos, should still offer Change and Delete as they do today. A test should cover the built-in case so the behaviour does not return.

The image bottom sheet already hides its third row, "set as featured image", unless the caller passes showSetAsFeaturedImage. The first row (Change) and second row (Delete) are not gated at all, so they probably appear on every sheet, including the one for a built-in crystal's stock picture. I'll gate them the same way: show each only when the caller passes showChange or showDelete as true, and hide it otherwise. I could have the sheet inspect the crystal and decide for itself, but keeping it a dumb view driven by arguments matches the existing featured flag. It also keeps the decision with the detail screen, which knows which page is a user photo.

Because the default becomes hidden, every caller that opens the sheet on a user's photo has to pass both flags. Otherwise the existing tests on custom crystals' photos, which change and delete stored images, would lose their rows. I still need to check where the detail screen opens the sheet and make sure it passes true for user photos and nothing for the built-in picture.

For the test, I'll extend openPhotoSheetOfACustomCrystal with an optional builtIn crystal. When it is given, the stored CustomCrystal gets crystalType set to that crystal's label, so its two photos count as the user's photos of the built-in. The navigation then uses the built-in label as crystalId instead of the custom object id. The first page should then be Amethyst's own picture. I'll enable the premium entitlement so that hidden rows cannot be explained by a missing subscription. The assertions check that linearLayoutCamera (Change) and linearLayoutChooseImage (Delete) are View.GONE on the latest dialog. The ids do not read like their labels, so a short comment on each assertion helps.